Converting a quaternion to axis-angle in VectorMath.quaternionToAxisAngle yields NaN components when the quaternion's w is 1, i.e. no rotation. Callers should receive a zero vector for an identity rotation instead of NaNs that spread through later calculations.

Right now quaternionToAxisAngle takes theta as acos of quaternion[3], scales it by 2/epsilon, and divides each of the x, y, z components by sin(theta). When w is exactly ±1, acos gives 0 or π. In floating point, sin(0) is exactly 0, while sin(π) is probably only close to zero. When the sine is exactly zero, each component is 0/0 and comes out NaN. The existing comment even admits this.

The simplest fix is to check theta_sin for zero before dividing and return the still-zeroed ret array. A zero vector is the correct axis-angle for "no rotation". I'm keeping the exact-zero comparison to match what the code already does. An epsilon threshold would change results for very small rotations, so I'm not adding one. I'll update the comment to describe the new behaviour.

A touch-listener class does the same division by fraction and needs the same guard.

A test should check that (0,0,0,1) maps to (0,0,0) with no NaN, and that a nonzero rotation still gives the same result as before.